When a download request carries a malformed URL, the background step that sends a HEAD request to read Content-Type and Content-Disposition fails before its error handling and cleanup can run. A bad URL should be handled the way the existing comment promises: both headers stay null, the request is left unchanged, and the HTTP client is still closed.

On a TaskExecutor thread, the code creates an AndroidHttpClient and then builds the HttpHead from downloadRequest.url before the try block begins. A malformed URL makes that constructor throw IllegalArgumentException there. That throw is outside the try, so the IllegalArgumentException catch, which the comment says exists for bad URLs, never applies. The finally block is skipped too, and that is probably where the client gets closed. So the exception escapes the task, and the client is likely leaked.

I'll declare head as null and move its construction and the Cookie header setup inside the try. The existing catch then handles a bad URL, and the finally runs. Because head can now still be null in the IllegalArgumentException branch, abort() there needs a null check. The IOException branch can only be reached after client.execute(head), so head is set there and can stay as it is. A test should pass a malformed URL and check that no exception escapes, the request's type and disposition are unchanged, and the client is closed.